MainDispatcherLoader types its mainDispatcher field and loader function with an unclear type, getBase64Variant, instead of the real main-dispatcher type. Callers cannot treat the loaded value as the main dispatcher it is. It should be typed as kotlinx.coroutines' MainCoroutineDispatcher, matching neighbouring code that exposes Dispatchers.Main.

Right now MainDispatcherLoader declares both the mainDispatcher field and loadMainDispatcher() as returning getBase64Variant. That name is unclear and says nothing about dispatchers. The loader itself picks factories through MainDispatcherFactory, optionally through the fast service loader path, so what it produces is a main dispatcher. The companion accessor file is moving the same way. There RemoteActionCompatParcelizer now returns Dispatchers.Main as MainCoroutineDispatcher, and the other holders become CoroutineDispatcher values from Dispatchers.Default and Dispatchers.IO. Keeping getBase64Variant here would leave the loader out of step with those signatures.

I only change the declared types and add the import of kotlinx.coroutines.MainCoroutineDispatcher. I leave the loading logic alone, including the fastServiceLoader flag read through floatValue.write and the try around factory selection. Whatever loadMainDispatcher returns on each branch, including the catch path, probably has to be a MainCoroutineDispatcher now, so I'll check that. I also need to check callers that still expect getBase64Variant. A test should pin down that mainDispatcher is non-null and is an instance of MainCoroutineDispatcher.